Notifications that the tray sync posts do nothing when tapped or swiped away. A tap should open the app and mark the thread read on the server. A dismissal should mark it dismissed. Until then the server never hears what the user did with a thread.

In TraySyncManager, each call builds its Notification.Builder from call.config with a title, content text and setOnlyAlertOnce, plus a group when the entry has a key. The builder never gets a content intent or a delete intent. So a click or a swipe sends nothing, and the receiver that should report the thread as clicked or dismissed never runs. Config is the natural carrier. Whoever builds it, probably the thread receiver, knows the account and thread id and can prepare the PendingIntents. The tray manager only passes them through with setContentIntent and setDeleteIntent.

Both fields may be null. The builder accepts null as "no intent", so an entry without intents behaves as it does today. Quiet updates keep the same only-alert-once condition. A test should post a thread for an account and then send the posted notification's deleteIntent and contentIntent. The deleteIntent should leave the server thread state DISMISSED. The contentIntent should start the app's launch activity and leave the state READ.